The klip player still writes its debug output through `dhr.b`, a helper whose name says nothing about what it does. The neighbouring video player, playlist player and chat page code are also moving off their own loggers (`dhr`, `Logger`). I want every debug message in this player to go through Timber, the same logger the rest of the app will use. Then playback tracing (audio focus changes, state changes, open and prepare steps, media type detection) shows up in one consistent place and can be turned on or off in one spot. The messages and the player's behaviour should not change.

Right now the class logs at a handful of points, all through `dhr.b` with a printf-style format string and arguments. `onAudioFocusChange` logs the focus value. `onPlayerStateChanged` logs the playback state and callback, and also "onPrepared" inside the posted runnable. `startPlaying`, `resume`, `openVideo` and `createMediaSource` each log their own step, including "addListener", "player prepared" and the inferred content type. None of these calls feed into control flow. They are pure side effects, so swapping the sink cannot change playback.

The need is consistency, not a bug. The sibling classes for the playlist player and the video view are getting the same treatment, and the chat page is dropping `Logger.debug`. If this file kept `dhr.b`, it would be the odd one out. Its output would also skip whatever tree setup the app uses for Timber. It is unclear what `dhr.b` does internally, and I would rather not depend on it at all.

Timber's `d` takes the same shape, a format string followed by varargs, and fills in `%s` placeholders. So every call maps one-to-one: same message text, same arguments, just `Timber.d` instead of `dhr.b`. I'll keep the message strings exactly as they are, including the slightly misleading "openVideo2 mUri" and "prepareVideo getPlaybackState". Someone grepping existing logs should still find them, and rewording them is a separate concern. I considered a thin wrapper of our own around Timber, but that just recreates the indirection I'm removing. Calling Timber directly matches what the other files are doing.

I need to add the `timber.log.Timber` import. In the video view file the `dhr` import is replaced outright. Here I don't see an explicit `dhr` import to drop, so I should check whether one exists further up or whether `dhr` resolves some other way. If an import remains and is now unused, it should go. Beyond this file, Timber must be a declared dependency and a tree needs to be planted, probably in the application class. Otherwise these calls silently print nothing. That setup belongs with the other files in this effort and still needs a look. I should also grep the project for any remaining `dhr.b` or `Logger.debug` callers so the migration is complete.

Edge cases are minor. The arguments include a possibly null `callback` and `uri`. Those format as "null" with `%s`, which is what should happen. The `player != null` boolean in `resume` formats fine too. The log inside the posted runnable still runs only when `callback` is non-null, because the guard stays where it is. Nothing about the audio focus rule (any value at or below zero restarts paused) or the state 3/4 checks in `startPlaying` is touched.

For testing, behaviour is what matters. Existing playback tests, if any, should pass unchanged. If I want to pin the logging itself, I can plant a recording tree in a unit test and check a few cases. Calling `onAudioFocusChange` with -1 should emit "onAudioFocusChange = -1". `onPlayerStateChanged` with state 3 should emit the state line. With a non-null callback, the "onPrepared" line should appear once the handler runs. Otherwise a compile plus a quick manual run, watching logcat for the familiar messages, is enough.